LoadMoreOrSurveyLambda is still typed against opaque placeholder names: it implements rrh, and its modifier locals are typed as rxp and uxp. These hide that the class is a three-argument composable lambda and that these values are Compose modifiers. The class should use the standard Kotlin and Compose types, so it reads like the other composables being moved over and is easier to follow.

Today LoadMoreOrSurveyLambda implements rrh. In the load-more branch (variant 0) it takes the modifier companion from rxp.a and types the padded, full-width modifier as uxp. From how they are used, passed to sf40.i, sf40.g and z4l.X, rxp looks like Modifier.Companion and uxp like Modifier. The sibling files in this same sweep map them exactly that way: rxp.a becomes Modifier.Companion, uxp becomes Modifier, and some placeholder calls become ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags. The interface rrh is probably Function3, since ComposeLambda2 already implements Function2 for the two-argument case. I use the real types and add imports for Function3 and Modifier.

I limit this to type names and keep the call chain the same, so the spacer heights, padding and label lookup run exactly as before. One thing to check first: anything that casts to rrh or calls it through that interface must accept Function3, and the invoke signature must line up with Function3's invoke. Any method still declared against Object parameters should keep matching. If rrh carried extra members, this swap would fail to compile, so that needs a look. A test should show both variants still compose: variant 0 gives spacer, button, spacer, any other variant gives the survey button, and each click still reaches target.